The direct gift coupon's detail page shows a row with the period for taking the coupon, which means little for a gift that is handed over directly. It omits where the coupon can be used. That row should appear instead. The page should also be driven like the other coupon detail pages.

Today `bindDirectGiftCoupon` adds the header, the store info and then, with `titleOverride` already set, calls `addTakePeriod` before `addUsePeriod`. A direct gift has no take step the user acts on, so that row is the wrong one. The user needs to see where the coupon applies, so I'm swapping in `addUseRange` at the same position. It keeps the override in effect, because the flag is still set just before the period and info rows. The order stays header, store info, use range, use period, then the member-level card list when `isMemberLevelLimited`.

I'm also renaming the entry point to `render(View)`. That way the page can pick this presenter through the shared render contract, probably the new `CouponDetailStrategy`, instead of through a direct-gift-only method. Any interface declaration and callers of `bindDirectGiftCoupon` still need a look. A test should check the visible row texts in order, with no take-period row. It should also check that the use-range title follows the override and that the passed view ends up last.